The hand-written binding classes in app.ui.binding, such as LinearRowBinding, depend on a home-grown view-binding layer. They implement a local ViewBinding interface and look up children through BindingSupport.findChildView. Other bindings use yet another local pair, BindingRoot and ChildViews. We want every binding to implement the standard AndroidX ViewBinding contract and resolve children with the library's lookup. That removes the duplicated support code and lets these classes interoperate with anything that expects androidx.viewbinding.ViewBinding. Behaviour must not change: the same views are required, in the same order, with the same "Missing required view with ID" failures.

LinearRowBinding implements viewbinding.ViewBinding and, in bind, looks up each child by ID with BindingSupport.findChildView. The children are the row LinearLayout, the two icons, the three MaterialTextViews and the included rowInfo view. A null result throws a NullPointerException naming the resource. The rowInfo view is handed to SummaryBinding2.bind so that its nested children are resolved there. The logic is sound. The problem is that it rests on local copies of classes that AndroidX already provides, and sibling bindings rest on a second set of copies, BindingRoot and ChildViews.

The fix is to point everything at androidx.viewbinding. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id) in place of the local finder. I am choosing to swap these references in place rather than keep BindingSupport as a thin wrapper that delegates to AndroidX. A wrapper would keep the very indirection we want to remove, and every binding already has the same shape, so the swap is mechanical. I keep the explicit null checks and the existing exception text. Each lookup stays in its current position, so the first missing view is still the one reported.

There is one edge case to watch. ViewBindings.findChildViewById only searches when the root is a ViewGroup, and it searches the children. I need to confirm that BindingSupport.findChildView behaved the same way, particularly for the rowInfo include and for any case where rootView is itself the target. If the old helper also matched the root, a binding could start throwing after the switch. The interface swap also needs care. androidx.viewbinding.ViewBinding declares getRoot() returning View, so the existing getRoot in this class should already satisfy it, but I should check its signature. The casts stay unchecked, as before, and a wrong view type will still fail with ClassCastException.

The same migration has to cover the other bindings, such as ActionCardBinding4, ScrollDetailBinding2 and CardItemBinding. CardItemBinding also changes from BindingRoot to ViewBinding. The build needs the androidx.viewbinding dependency, and that still needs a look in the module's build file. Once nothing imports viewbinding.BindingSupport, viewbinding.ViewBinding, app.bindingsupport.BindingRoot or ChildViews, those classes can probably be deleted. Before deleting them I should search for any remaining users, including code that types fields as the old interface.

A test should inflate the linear row layout and confirm that bind returns non-null fields, with rowInfo wrapping the included view. It should also feed a root that lacks one required ID and assert a NullPointerException whose message contains "Missing required view with ID" and that resource name. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.